When Google authorization returns RESULT_OK but the result intent carries no usable authorization result, extracting it throws. The exception escapes the activity-result callback and can crash the app. Sign-in should not crash here: the caller should get back a failure result, as it does for other unsuccessful outcomes.

In GoogleAuthenticator, the RESULT_OK branch force-unwraps result.data with intentData!!. It then calls getAuthorizationResultFromIntent and wraps serverAuthCode in AuthorizeResult.Success. That goes wrong in two ways. A null intent throws a NullPointerException, and getAuthorizationResultFromIntent can itself throw ApiException when the intent holds an error status. Either way the exception is thrown inside the result callback. The continuation is never resumed and the app likely crashes. AuthorizeResultCallback makes the same unguarded call, so it needs the same treatment.

I'll drop the !! and pass intentData straight through, since the API accepts a nullable intent and presumably reports a missing one as an ApiException. I'll catch ApiException and resume with AuthorizeResult.Failure(AuthorizeFailureReason.UNKNOWN). UNKNOWN is the honest reason because I can't tell what went wrong. In AuthorizeResultCallback, the existing comment says any result without a server auth code is reported as USER_CANCELED whatever the cause. So I'll map the exception to a null result and let the existing fallback handle it, rather than invent a new reason there. A test should feed RESULT_OK with a null or error intent and assert that a Failure is resumed, not an exception thrown.